Two problems in the printer dialogs. In the connection-type chooser, the result of a tap arrives 260 ms later so the selection can be drawn first. If the user taps again before then, the listener gets a second result, and the code that handles the choice may run twice. Only the first tap should count.

In the printer forms, the port is only checked for being empty. A value such as 0 or 70000 passes and is handed on as if it were valid. A port outside 1–65535 should be refused with the "please check port" message, as the other fields already are.

In the chooser, each option clears or sets the selected state on `vi.inNet`. It then calls `AndroidSchedulers.mainThread().scheduleDirect` to run a delayed block, which calls `listener.onClickResultType` (32 for one option, 2 for the other) and then dismisses the dialog. Nothing stops a second tap from scheduling another block, so two results can go out. I could add a flag or turn off the click handlers after the first tap. But the dialog's own state already says whether a result has been delivered: the first block dismisses it. So each block should return early when `dialog.isShowing()` is false. One side effect: if the dialog is closed some other way inside the 260 ms, for example with back, no result is delivered. I think that is correct, since the user left. I'll update the comment so it states that only the first tap's result is delivered.

Both printer forms check in order, nickname, IP, IPv4 format, then port, and show only the first failure. After the empty-port check I'll add a range check that shows `please_check_x` with the port label when the value is below 1 or above 65535. The check goes before the listener call, and the ordering comment gets the new step. `Integer.parseInt` will throw on non-digits or on a number too long for an int. I still need to confirm that the port field only accepts digits and is short enough for that. If it isn't, the parse has to be guarded.

Tests for the chooser: two quick taps deliver exactly one `onClickResultType` call, and a single tap still delivers it and closes the dialog. Tests for the forms: ports 0, 1, 65535 and 65536. The boundaries must be accepted and the values outside refused. An empty port must still show the empty-port message, not the range message.